Reading favourites or likes while another thread is saving them sometimes fails or returns incomplete data. A song that is already saved can seem to disappear, or a read errors out. Reads should keep working while other threads write, and every write should still land.

Both helpers hand out a single shared SQLiteDatabase, and most calls close it when they finish: FavouriteDbHelper wraps writableDatabase in `use`, and LikeDbHelper's calls close it too. Today only getAllStreamItems locks on FavouriteDbHelper. So a createFavourite on one thread can close the database while getAllStreamItems or getStreamItemBySongAndInterpret is in the middle of a query on another thread. LikeDbHelper has no locking at all. The fix is to mark every method that opens and closes the database @Synchronized on its helper. That way no call can close the connection under another. I prefer this to removing the closes, because the closes are spread across every method, and locking keeps the current lifecycle as it is. Each helper has its own database and locks only on itself, so the two helpers never hold each other's lock.

Since getAllStreamItems is no longer the only synchronized method, its comment should just say why it opens the writable database. LikeDbHelper's isLiked probably needs the same lock, which still needs a look. The test should run a writer thread that creates 100 favourites and likes. While that thread runs, it keeps checking that "Kept" is still listed and still liked. Afterwards it checks that all 101 favourites exist and that the last new song is liked.